The printer setup holder activity uses unclear single-letter identifiers for the fragment manager type and its calls, so it is hard to read and probably fails to compile against the real AndroidX fragment library. The activity should use the standard, readable AndroidX fragment API so it builds and can be maintained.

Right now the activity imports a type called i_2 from androidx.fragment.app and stores it in its fragmentManager field. In onCreate it gets that manager through x() and then calls a(), k(...) and e() on it. Going by the arguments, the k call takes the container id, the new PrinterSetupFragment and the fragmentTag, so it is probably a replace, and the surrounding chain is probably begin-transaction and commit. None of these names exist in the published AndroidX API, which is why the file is unreadable and likely fails to build. The fix is to switch to FragmentManager, getSupportFragmentManager(), beginTransaction(), replace(...) and commit().

The behaviour should stay the same. A fresh fragment is still created on every onCreate, including recreation, and it still replaces whatever is in R.id.printer_container under the same tag. I use commit rather than commitNow or commitAllowingStateLoss so the semantics are not changed. Other files that use the same unclear names probably need the same cleanup, which I still need to check. A test should launch the activity and confirm that a PrinterSetupFragment is found by its tag in the container.